The statement screen no longer builds against the shared list framework. `PagingItem` and `ItemViewHolder` have lost their type parameters, and the presenter's collaborator classes have been renamed. `StatementFragment` needs to compile again and keep opening a card when a card row is tapped.

Right now `StatementFragment` builds its presenter from `ItemHandler`, `SubscriptionHolder` and `EventFilter`. It declares its items as `ArrayList<PagingItem<*>>`, and it overrides `onItemClick` with generic `ItemViewHolder<Any>` and `PagingItem<Any>`. The shared framework probably dropped the generics and moved these helpers to `TimeSlotModule`, `LoadingFragmentSpec` and `FragmentSwitcher`. That would make every one of these references a compile error, and the override would no longer match the base signature in `RecyclerFragment2`.

I'll update the presenter construction so the same arguments go into the new types in the same order: `this` plus `RefreshListener(this)`, `this`, and `this` plus `EmptyResponseCheck`. I'll also switch to the raw `PagingItem` and `ItemViewHolder`. Wrapping the old names in typealiases would hide the drift, so I'm not doing that. The click handler still casts `item!!` to `BankAccount` and calls `openCard`. I still need to check the other `RecyclerFragment2` subclasses and whether `StatementPresenter`'s constructor now expects these new types. A test should confirm the fragment compiles, its header and card rows build, and tapping a card row opens that `BankAccount`.